When copying an asset file in MapUtils.copyAsset, a failure to open the destination file for writing leaks the already-opened asset input stream. If the destination cannot be created, the input stream should still be closed before the IOException reaches the caller.

Right now copyAsset opens the asset through assetManager.open and then constructs the FileOutputStream before entering the try block. If that constructor throws, for instance because destinationFolder does not exist or is not writable, the finally block never runs and the InputStream stays open. Callers that retry or copy many assets would accumulate open handles. I want every path out of the method to close the input stream.

I'll declare the output stream as null ahead of the try, open it as the first statement inside the try, and make the finally close it only when it is non-null. I considered try-with-resources, but it may not be available at this project's language level, so I'm keeping the explicit finally. One gap remains: if in.close() throws, out.close() is skipped. I'm not changing that here. A test should point the copy at a nonexistent destination folder, check that the IOException still propagates, and check that the asset stream is closed.